Paid-event revenue for banner ads is reported through their own listener object, while the other AdMob formats are moving to one shared way of reporting ad revenue. Banner revenue should be reported the same way, carrying the ad type, ad unit, response info, scene and request id, so revenue data stays consistent across all formats.

Today the banner load task wires the paid-event callback to a CallbackDispatcher built from the provider, a numeric tag 0, the view and the scene. Its ad listener is a nested BannerListener class on AdmobBannerAdProvider. The interstitial, rewarded and rewarded-interstitial providers are each getting a small lambda that calls FilterLoader.reportAdRevenue with the ad type, ad unit id, response info, value, scene, request id and listener registry. I want the banner to do the same, passing AdType.Banner, adUnitId, the banner's response info, the scene, provider.requestId and provider.listenerHolder. I am also moving the ad listener to a standalone AdmobBannerListener.

One detail matters. getResponseInfo() has to be read inside the lambda, when the paid event fires, not when the listener is set. Before the ad loads there is no response info yet. I also need to check that provider.requestId at paid time still belongs to the impression being paid for. If CallbackDispatcher and BannerListener end up with no users, they probably need removing. A test should check that a paid event on a banner reports AdType.Banner with the correct unit id, scene and request id.